The charging API interface does not declare its endpoints in a way the HTTP client can use. Each method is marked with unclear annotations (ci7, cm7, hj0) and returns an unclear hz0 wrapper instead of the standard Retrofit annotations and call type. Because of this, the four charging endpoints (start, station list, stop and state) cannot be built into a working service. The doc comment also describes the return type by that unclear name. The interface should declare POST requests with path parameters and a request body, and each method should return a Retrofit Call of its response type, like the other API interfaces in the app.

Right now ChargingApi has four methods: startCharging, getChargeStations, stopCharging and getChargingState. Each one is annotated with ci7 and a relative path like "startcharging/{card}/{phone}/". The card and phone parameters carry cm7, the body carries hj0, and the method returns hz0 of its response type. What these names mean is unclear, and Retrofit won't recognise them when it builds the service. The shape is clear enough to map, though. ci7 holds the endpoint path. cm7 names a placeholder in that path. hj0 marks the single body argument. hz0 wraps the response. The sibling interfaces are being moved to the same Retrofit forms. CortadoApi already uses Path and Body but still has ci7 and hz0, so I'm fairly confident ci7 means POST and hz0 means Call.

So I'll replace ci7 with POST and keep every path string exactly as it is, including the trailing slashes. cm7 becomes Path with the same names, hj0 becomes Body, and hz0 becomes retrofit2.Call. I'll add the imports for Call, Body, POST and Path. I'm not switching to suspend functions or another return type. Callers probably enqueue or execute these calls, and the neighbouring interfaces are standardising on Call, so keeping Call preserves the existing call sites. The class comment that says "an hz0" should say "a Call". The request and response types stay the same, and stopCharging still returns the plain ApiResponse.

Any caller that refers to hz0 directly will need a look to make sure it now expects Call. A test could create the service from a Retrofit instance with a mock server and check four things for each method: the request is a POST, card and phone are substituted into the path with the trailing slash intact, the body is serialised from the given request object, and the response is parsed into the declared type.